The video list screen breaks in several ways. The view model isn't registered with Hilt, so screens can't obtain it the usual way. When the list request throws, the exception goes up out of the coroutine and can crash the app. The loading flag is cleared right after launching, while the request is still running, so "load more" can fire duplicate requests. A reset leaves the old request running, so its stale result can overwrite the fresh list. The wanted outcome: the list loads reliably, failures don't crash, and a reset stops the earlier request.

The view model has an @Inject constructor but no @HiltViewModel, so Hilt can't supply it. I'll add the annotation. Inside the launched block, the catch around the API call hides the loader and then rethrows every exception. An uncaught exception in viewModelScope crashes the app. I'll still hide the loader, then rethrow only CancellationException so cancellation keeps working, and otherwise return from the launch. Catching Exception without that check would also catch cancellation and break reset. After the launch, `isLoading = false` runs right away, so the flag is false while the request is still in flight and loadMoreItems can start another page.

Rather than moving the reset into every exit path, I'll hook invokeOnCompletion on the job. It only clears the flag if apiJob is still that same job. Otherwise a cancelled earlier job finishing late could clear the flag that belongs to the newer request. reset() should cancel apiJob before clearing state to Initial, so an old response can't emit over the new list. Tests should check four things. A thrown error hides the loader without crashing. isLoading stays true until the job completes. A second loadMoreItems while in flight does nothing. After reset, a cancelled job's late completion doesn't emit or flip isLoading.